The Utilities helpers carry dead weight that makes them harder to read and review. getParameter keeps a copy of its input it never uses. isNumeric checks one alias of its argument and then reads the other. The base 64 encoder tracks a line length that never affects output, copies every input byte into a second variable, and wraps character literals in needless casts. The decoder's lookup tables have opaque numbered names. I want these methods tidied so each one reads plainly, with results exactly as they are today.

All four methods work, but they carry leftovers. In getParameter, `original` is assigned from `allParams` and never read again. In isNumeric, `val` is a copy of `str`. The null and empty checks and the loop bound use `val`, but the body reads `str.charAt(idx)`. That is harmless but confusing, because a reader has to confirm the two names always hold the same string. I will use `str` everywhere and drop `val`.

base64Encode has the most clutter. `lineLength` is reset to 0 when it reaches 76 and grows by 4 per group, but nothing reads it to insert a line break. It is bookkeeping with no effect on output. The number 76 suggests someone meant to wrap output MIME-style. I am not adding wrapping, because that would change the returned string for any input over 57 bytes, and callers may depend on one unbroken line. Removing the counter keeps behaviour identical. Likewise `o1`, `o2` and `o3` only copy `byte1`, `byte2` and `byte3`. The bit arithmetic reads more directly on the byte variables, with the comments on which bits go where left in place. The declaration `int o1, o2, o3, c0, c1, c2, c3 = 0` also gives only `c3` an initializer, which looks meaningful but isn't, since every `c` is assigned before use. I will declare `c0` to `c3` without initializers and trim the comment to match.

The alphabet setup casts chars to int and back, as in `(byte)((int)'A' + i)`. Char arithmetic already promotes to int, so `(byte)('A' + i)` gives the same value. `padChar` is built as `(char)((int)'=')`, which is just `'='`. When padding is applied, `c3 = (byte)padChar` narrows to byte and widens back to int. Since '=' is below 128, assigning `padChar` straight to the int gives the same number. All alphabet values are also below 128, so none of the byte narrowings change sign or value. This edge matters, since a byte cast on anything above 127 would go negative.

In base64Decode, `chars2` and `chars3` say nothing about their roles. The first maps a character code to its 6-bit value, or -1 if it is not in the alphabet. The second is the alphabet itself, as in the encoder. I will rename them `values` and `chars`, keeping `chars` consistent with the encoder. The `(int)nextChar` index cast goes as well, since a char indexes an array directly. The guard `nextChar >= 0 && nextChar < 128` stays, so characters outside the table still never index it. Together with the -1 entries, this means '=' and line breaks are still skipped. The rest of the decode loop and the do-while structure stay as they are.

No callers are affected. Signatures, thrown exceptions and return values are unchanged, and every removed name was a local variable. Nothing outside the methods can refer to them, so no other file needs touching.

Tests should lock in current output, so any slip in this tidy-up shows at once. They should cover:
- encoding streams of one, two and three bytes, for two '=', one '=' and no padding;
- an empty stream giving "";
- a long input giving one line with no breaks;
- decoding "TWFu" to "Man", and an encode-then-decode round trip;
- isNumeric on null, "", "123", "-1" and "1.0";
- the getParameter example in the comment, where "a=1\nb=2" asked for "b" yields "2".